The test driver has no way to simulate a device with no network, so the startup page's "network connection failed" view, and its OK button that ends the app, can't be tested. This should also be reachable when running the app interactively, through a system property.

AppDriver starts a BackendServer and drives activities under Robolectric. The app always sees Robolectric's default connectivity, which probably reports a connected network. So the startup page never takes its offline branch. That branch shows "网络连接失败，请检查网络设置" in place of the loading view and exits when OK is pressed. I want tests to be able to request that state. I also want the manual RunApp path to reach it without code changes.

The simplest lever is the shadow ConnectivityManager. Setting its active network info to null models "no network" at the platform level, instead of stubbing app code. I expose this as a public offline() function that tests call before start(). I also call it from an init block when the app.offline system property is "true", so RunApp can pass it on the command line. The init block sits after the server property is initialised.

The new ScreensTest should pin down several things. With the network gone, PageStartupActivity shows the network message and neither the loading view nor imageView3. The activity is still on top after about two seconds. Clicking btn_ok leaves the activity finishing; under Robolectric that click throws a SecurityException, which the test expects.